The native ad on the settings screen is filled in through SDK types with short, unclear names. It also casts the ad to internal implementation classes so it can read raw fields for the image list, the icon and the image drawables, and it sets video and ad options by assigning builder fields directly. This is hard to read and review, and it breaks whenever the SDK's internal classes change. The settings screen, like the other ad screens, should load and bind its native ad only through the SDK's public native-ad API. Behaviour must stay the same.

Today `populateNativeAd` takes a `j` and gets an `i` from `nativeAd.d()`. It registers `SettingAdClosedListener` with `a(...)`, checks for video with `b()` and starts playback with a no-argument `a()`. For the images it casts the ad to `dv` and reads field `b`, then casts the first entry to `ju` and reads its `b` to get a drawable. The icon comes from `((dv) nativeAd).c_4`. Headline, call to action and advertiser come from `c()`, `b()` and `a()`. Nothing in these names says what they mean, and the casts tie this screen to implementation classes it should never need to know about.

I plan to write the method against `UnifiedNativeAd` and `VideoController`. The calls become `getVideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent`, `play`, `getImages`, `getDrawable`, `getIcon`, `getHeadline`, `getCallToAction` and `getAdvertiser`. That drops every cast to `dv` and `ju`. I considered a smaller step that keeps the opaque calls and only renames the local variables. I rejected it because the casts would stay, and the casts are the fragile part. The layout logic stays as it is. Both media heights are still `(a_2.y * this.adHeight) / 1280`. The video branch still sets the media view and hides the image view. The image branch still guards `images.size() > 0` before `get(0)`. Icon and advertiser still switch visibility between 8 and 0 depending on whether they are null.

The loading code changes in the same way. The `c.e.b.a.a.j.a_2` builder with `a = true` becomes a `VideoOptions.Builder`. I read that field as the start-muted flag, so it becomes `setStartMuted(true)`. This mapping is an inference on my part, and I want to confirm it. The native-options builder field `d` becomes `setVideoOptions`, and the built options stay the ones passed to the loader as before. The loader becomes an `AdLoader` built from `adLoaderBuilder.qa()`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I leave the `Ar`/`Kr`/`Ox`/`Xt`/`ir`/`lv` builder calls and the log helper alone in this step, since their job in the build chain is separate.

The static `bindNativeAd` entry point has to change its parameter to `UnifiedNativeAd` as well. The loaded-ad listener that calls it, probably `SettingAdLoadedListener`, then has to pass that type, and I still need to check it. `SettingAdClosedListener` must be a `VideoController.VideoLifecycleCallbacks` for `setVideoLifecycleCallbacks` to accept it. That also needs a look.

The download screen, the first screen and the music player activity have the same binding code, so I am converting them in the same pass. `download_Song` uses a fixed 100 in place of `adHeight`, and that difference must survive. `First_Screen` already takes `UnifiedNativeAd` but still calls the opaque methods on it. The music player keeps its local aliases (`nativeAd2`, `unifiedNativeAdView2`), with `nativeAd2` now typed as `UnifiedNativeAd`.

For tests, I would feed a fake `UnifiedNativeAd` into `populateNativeAd`. With video present, the media view must be registered, the image view hidden and `play` called once. With no video and an empty image list, the image view must be registered and left without a drawable, with no exception. With no video and one image, the image view must get that image's drawable. With a null icon or advertiser, the matching view must be hidden, and with values present it must be visible and filled. The media heights must match the 1280-based scaling for a known `a_2.y`. On the loading side, the video options reaching the loader must report start-muted as true.